MainViewModelImpl holds an "app active" BehaviorSubject that starts at false and is pushed false again whenever the foreground subscriptions get torn down. Nothing appears to use the state anymore, so it only adds clutter to the launch/foreground lifecycle handling. Remove it without changing foreground behavior.

Today `appActiveEvent` is a `BehaviorSubject` created with a default of false. In the foreground-handling path, when `appForegroundDisposable` is not yet disposed, the code disposes it and then emits false on `appActiveEvent`. After that it always creates a fresh `CompositeDisposable`. In the excerpts I have, the only write is that false emission and I see no emission of true. So the subject looks like leftover state from an earlier design, but I still need to search the class and the `MainViewModel` interface to confirm nothing subscribes to it or exposes it.

If that search comes back clean, I delete the field and the `onNext(false)` call. The dispose-then-recreate sequence stays exactly as it is, so foreground subscriptions are still cleared on every re-entry. Keeping the subject "just in case" would leave state that misleadingly suggests something tracks activity. There is no new behavior to test. Existing tests that cover repeated foreground events should confirm that the old disposable is disposed and replaced, and that the code still compiles without the field.